When a new delivery address is confirmed on the location screen, the store's delivery prices are never saved. Home and the menu keep showing the previous store's prices, for example the drive-thru store's. The chosen delivery store's price config should be stored so that prices shown afterwards match the new address.

Right now checkStoreMenu calls fetchMenuConfig on the view model for the validated store with "DELIVERY", and StoreMenuObserver then saves the address from the form fields. It reads the priceConfig it passes to the observer from viewModel.getPriceConfig() before the fetch starts, so it is the old one. Nothing on this path persists the new store's price config. The test notes that the menu's amounts follow the last stored config, which is the drive-thru store's, "as the new delivery address stores none". The fix is to switch the call to fetchPriceConfig, which fetches the store's config and stores it, and to keep the observer and its arguments unchanged.

I'll update the Javadoc and the observer's comment to match. Tests should check that PRICE_CONFIG_MODEL holds the store's config and that home's best seller shows that price. The flow with a previously used cart now shows a "Change location?" dialog, and its Proceed leads on to storing the delivery config. The menu rows should then be in the new address's prices.